The chapter-download test in CourseMainFragmentTest stops once a third chapter lands in the chapters directory. It never checks that downloaded material can be built into a course. A user who creates a new course should be able to open the catalogue, choose the already-downloaded books, pick a book, select all of its chapters, confirm, and then see those chapters in the new course's editor. Nothing covers this round trip, so a break in any step would go unnoticed. The test should prove the whole flow ends with the new course listing all three downloaded chapters.

Right now the test drives the chapter list through three downloads and finishes by asserting that chapter3 exists as a directory under FileUtils.getChaptersDirPath(). That leaves three chapters on disk, which is the natural starting point for checking what a user does next. The consumer of those downloads is a course built from them, and no test currently exercises that path.

I want to continue the same test instead of writing a new one. The new one would have to repeat all three downloads just to reach this state. So I show the main fragment again and wait until the pager is visible. I create a course, "早课", through the existing createCourse helper and set up CourseEditorActivity with the resulting intent. I reach the catalogue by clicking the sibling next to course_name_tv. That is a bit indirect, and it still needs a check that it lands on the right control. From there the chain is CourseEditorOnlineActivity, its already_download_btn, CourseGetDownloadActivity, a click on the first row of download_list, and finally CourseChapterActivity.

Robolectric won't deliver activity results on its own. So each screen gets built from the intent its parent actually started, taken from getNextStartedActivity, which also proves the navigation happens. On the way back I feed each child's result code to its parent with receiveResult, in reverse order. The chapter screen loads asynchronously, so I wait until the adapter holds exactly three rows beyond the header views. Then I tick select_check_box, press done_btn, and wait for the activity to finish rather than assuming it closes at once.

The final assertion is on the editor's chapter_download_sort_list. It has to wait, because the adapter may still be null while the course reloads. The count must equal the header views plus 3, matching the three chapters downloaded earlier. That pins down the full path: select-all picks every chapter, the result codes propagate through all three screens, and the editor refreshes from them.